The view binding for ListSearchActivity looks up its ten views by hard-coded integer resource ids such as 2131364282. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them silently. The binding would then find the wrong view, or none at all, and throw at runtime. The same hard-coding appears in the other activity bindings. The lookups should refer to the project's generated resource ids by name, so that they stay correct after resources change and a reader can see which view each field binds to.

Right now the ListSearchActivity binding constructor calls Utils.findRequiredViewAsType ten times. Each call passes a literal id: 2131364282 for titleTv, 2131361987 for backIv, 2131363767 for refreshLayout, and so on. Every lookup throws if the view is missing or has the wrong type, so any drift in those numbers breaks the screen when it opens. The integers mean nothing to a reader, and nothing ties them to the layout except the numbers themselves. As soon as the resource table is regenerated with different values, the binding points at stale ids.

The root cause is that the ids are frozen constants, not references to the generated R class. The fix is to import com.valrevan.gljdw.R and replace each literal with the matching R.id field. Most field names line up directly with an id name: titleTv, backIv, searchEt, searchIv, car_tree, header, footer, refreshLayout, onLoadmore. searchLv is the exception. Its id is search_lv, not searchLv. The error-message strings such as "field 'searchLv'" keep the Java field names, because they describe the field and not the resource. I could leave the literals in place and add comments, but that still breaks whenever ids shift. Symbolic references fail at compile time if an id disappears, and that is the behaviour I want.

The main edge case is name mismatches. For each id I need to check in the layout that the R.id name really resolves to the view the old integer pointed at. search_lv is the clear case here. In the sibling FenceManagerActivity binding, recyclerView maps to fence_recycler, so the field name cannot be trusted blindly. Ids like header, footer and refreshLayout are shared across several activities and probably live in an included layout, so I should confirm that the layout this activity inflates actually includes them. The same conversion has to happen across the other _ViewBinding classes, including BatchTransferActivity, BatchSalesActivity and FenceManagerActivity. Each of those needs the R import as well, and any castView calls need the same id as their matching findRequiredView.

A test should open ListSearchActivity and bind it, confirming that all ten fields are non-null and have their declared types, with searchLv as a LinearLayout and refreshLayout as a RefreshLayout. Compiling the project also catches any R.id name that does not exist. Doing the same for the sibling activities would cover the rest of the conversion.